The case-report code has names that say the wrong thing. `suffixRevoked` takes its second argument as `calleeId`, but the value is a suffix. A full callee id is a different, composed string ("_" + uid + "_" + suffix), so the current name invites callers to pass the wrong value. In the action-reporting code, a local named `cameraOutput` holds whatever video producer is active, which may be a player view rather than a camera. In `onMessageSent`, a flag called `report` actually means "report chat content". I want these names to match what the values are, with no change in behaviour.

Today `suffixRevoked(session, calleeId, caseId)` passes its middle argument straight into `NewCaseReport.suffixDeleted(...)` and fires a PATCH with an `EmptyCallback`. The only thing that argument is used for is building a "suffix deleted" report, so it is a suffix. Elsewhere a callee id is assembled as "_" + uid + "_" + suffix, which makes the two plainly different values. Calling the parameter `calleeId` is the bug waiting to happen: a caller reading the signature could hand over the composed id, and the report would carry the wrong thing. Renaming it to `suffix` fixes the contract at the point people read it. Java arguments are positional, so existing callers compile unchanged. I still want to look at each caller to confirm it really passes a suffix and not a full callee id.

In the action-reporting method, `video.producer()` goes into `cameraOutput`. That variable is then checked against `MyVideoProducerCameraView`, `MyVideoProducer`, and `MyVideoProducerPlayerView`. The share-media branch in particular uses it to detect a player view, so "camera output" is misleading. I'll call it `producer`, which matches the accessor it comes from. In the camera-switch branch there is also an extra local, `myCameraOutput`, that exists only to call `getSource()` once. I'll fold that into a single cast expression rather than keep a second name derived from the misleading one. The mapping stays the same: FRONT yields "rear", anything else yields "front". A non-camera local producer still leaves status null.

I considered going further, for example pulling the repeated `instanceof` checks into helpers or splitting the long ternaries for pause, flash and share media. That would change the shape of expressions whose precedence is already hard to read, and it would risk a behavioural slip in a change meant to be a pure rename. So I'm leaving the ternaries exactly as they are and only swapping the identifier inside them.

In `onMessageSent`, the `Boolean` from `configuration.reportChatContent()` becomes `reportChatContent`. The expression stays `x != null && x`, so null and false both send the event without content and only an explicit true includes `message.content()`. This agrees with the comment above it.

Edge cases all stay where they were. `call.video()` is still dereferenced before the switch, so a null call or video module fails the same way as before. The comment about needing a non-null call still holds. A remote action still reads `remoteState` rather than the local producer. Nothing about the host branch in `onMessageSent` changes. The same naming pass probably touches sibling classes, such as the agent client's display-name and callee fields and the API header parameter names. Those are separate renames and don't affect this file's callers.

Since nothing should behave differently, tests should pin down the existing outputs so the rename can be trusted. For camera switch, a local front camera should report "rear", a back camera "front", and a player-view producer should send no status. For pause, a paused local `MyVideoProducer` while sending should report "off", otherwise "on". For flash, the same check applies with a flash-enabled camera view. For share media, a local player-view producer or an active screenshare send should report "off", otherwise "selecting". For chat, message content should be included only when the flag is true, with null and false both omitting it. For `suffixRevoked`, the value given should appear unchanged as the suffix in the deleted report.